The phone verification-code login screen links only to account login and guest login. A user who wants to sign in through the box client has no way to reach box login from this screen. The test flow also expects to start from the normal login and reach the box screen from there. Add an entry on the phone login screen that opens box login, alongside the existing account and guest links.

Right now FragmentLoginPhone binds submit, toAccount and toGuest in its view setup. In the listener setup, toGuest calls getPresneter().topGuestLogin(). Box login is reachable only when something opens it directly, for example the old test path that launched "ACTION_BOXLOGIN". I'll add a toBox TextView looked up by the id "yzx_top_account_to_box", and give it a click listener that calls start(FragmentBoxLogin.newInstance(null)). Pushing the box fragment onto the same stack, instead of opening a new activity action, keeps back navigation inside the core activity. Passing null is probably fine because nothing specific needs to be carried over from the phone screen. I'll also update the class comment.

The layout for this screen has to contain a view with that id, or findViewById returns null and the setOnClickListener call crashes. That layout still needs a look. The test should start from login(game) and click the box link until the box screen appears. It should then go from the box screen to phone login and back again to prove the link works repeatedly. After that it should check that guest login stays hidden and that submitting reaches the download screen.